Several error handlers in the home, download and video player screens crash the app when an exception carries no message. That turns a failure that was supposed to be logged into a crash. These handlers should log and carry on, whatever the exception. In the home screen, a failure should also no longer trigger a retry from inside its own error handler.

In `HomeFragment`, each catch block passes `ex.message!!` or `e.message!!` to `Log.e` or to `mainViewModel.postFirebaseLog`. `Throwable.message` is nullable, so an exception without a message throws a NullPointerException from inside the handler and escapes the try. The same pattern appears in `VideoPlayerActivity` and `DownloadFragment`, passed to `Log.e`, `AnimationHelper.logMessage` and `AnimationHelper.logInfo`. I'm fixing all three together. `Log.e` needs a non-null String, so there I use `message.toString()`, which turns a null message into "null". The Firebase log already builds a string by concatenation, so dropping the `!!` is enough.

One catch in `HomeFragment` also calls `loadUnifiedNativeAd()` again before logging. If the failure repeats, that retry can probably fail the same way or loop. I'll remove it so the handler only logs. In `getCopyTextData` the user still gets the "no content" message after logging. A test should drive these paths with saved posts that have a null `text` or null file entries. It should check that the player and downloads screens keep working instead of crashing.